Discarded `toString()` calls on responses, errors and exceptions are scattered through the app, including the ongoing-events screen. They do nothing useful and make the code look as if it logs when it doesn't. They should go without changing any other behaviour.

In `OngoingEventFragment`, the response listener calls `response.toString()` and throws the result away. It does this before the `response != null` check, so a null response would fail on that call rather than being skipped by the guard. Volley probably never hands over null, but the order is still wrong. The JSON catch block calls `e.toString()` right after `e.printStackTrace()`, and the error listener ends with `error.toString()` after setting `noDataView` from `adapter.getItemCount()`. None of these calls has an effect. I could turn them into real log calls, but that is a separate decision about what to log. This task is pure cleanup, so I delete them.

The same pattern appears in many model parsers and fragments, and I clean them up in the same pass. That leaves some catch blocks empty, which compiles fine. Those blocks stay silent as before.

A test should confirm that the loading flags and the `noDataView` visibility behave exactly as they do today.